The jaldatec screen's content lambda does not work as a composable. Its `invoke(p1, p2, p3)` calls composable functions such as the chain preview, `AnimatedVisibility` and the chain-length count straight from a plain function. It also hands `ScreenLambda` instances to `AnimatedVisibility`, which does not accept them as content. As a result the screen cannot be built or drawn. It should compile and draw every kind of body on the composer it is given, with the animated sections appearing and disappearing as before.

Today `invoke` is an ordinary three-argument override that switches on `kind`. Kind 0 shows the chain preview at 0.8f. Kind 1 wraps kind 0 in an `AnimatedVisibility` keyed on `lastChainPreview.isNotEmpty()`. Another kind shows kinds 2 and 3 under the same `message != null` flag, and further branches draw things like `showCount(currentChainLength)`. None of this runs in a composable context, so the Compose calls have nowhere to go. The second argument is the `Composer` the caller supplies, and that is the context the bodies should use.

I plan to keep the whole `when (kind)` intact and wrap it in a local `@Composable () -> Unit`. I then call that lambda as a `(Composer, Int) -> Unit`, passing `p2 as Composer` and 0 for the changed flags, with an unchecked-cast suppression. Rewriting each branch as its own composable function would mean much more churn for the same effect. Passing 0 means nothing is skipped, which fits a body that reads `state.value` fresh on every call. Where a `ScreenLambda` is passed as `AnimatedVisibility` content, I cast it to `@Composable AnimatedVisibilityScope.() -> Unit` so the overload resolves.

The bodies also need imports: `Composable`, `Composer`, `AnimatedVisibilityScope`, `stringResource`, `toPersianDigits`, and `W.j`, whose purpose is unclear. They also need small source helpers alongside, such as `showCount`, the styled text functions and `showPrizeRow`. The cast to a two-argument function probably depends on how the Compose compiler lowers these lambdas, so it needs a check. A test should compose each `kind`. It should confirm that the chain preview hides once `lastChainPreview` is empty, that kinds 2 and 3 follow `message`, and that the count renders in Persian digits.